The about dialog test in MainActivityTest carries an unused SoundPool import, and it looks up the dialog's positive button twice. Clean the test up so it reads clearly and has no dead imports. The test must keep checking the same behaviour: the label "确定", that clicking the button dismisses the dialog, and the existing message and icon assertions.

In this test, the code after the about dialog's message and icon checks calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) twice: once to assert that the text is "确定" and once to call performClick. After the click it idles the main looper through shadowOf and asserts that the dialog is no longer showing. The android.media.SoundPool import has no use here. Nothing in the test seems to touch sound, so I can drop it, though a compile will confirm that.

I am fetching the button once into a local Button and reusing it for the text assertion and the click. The Button import is already present, so no new imports are needed. This is a pure readability change. The assertions, the looper idle and the final isShowing check stay exactly as they are, so the test still pins down the label and the dismissal on click. No production code needs to change.